The parameter and variable names in the element service are confusing. One date parameter is misspelled as `redDate`. Several locals start with a capital letter, like `Elements`, so they read as type names. Other names say the wrong thing: `ElementListById` holds role-element actions, and a `TpRoleElementAction` loop variable is called `tpElement`. The `getDisableElementByUser` parameter is called `userId`, although it is used for a role. The interface uses different names again, such as `elementId`, `langId` and `datenow`. I want the names to say what the values are, with no change in behaviour, so callers and reviewers stop misreading them.

In `ElementServiceImpl`, `initialRoleElementAction` takes `roleId`, `regId` and a date called `redDate`, which is clearly a misspelling of a registration date. It loads all elements into a local named `Elements` and all `SysElementAction` rows once. For each element it calls `createRoleElementAction` with the shared action list. `searchRoleActionElementByRoleId` also uses a capitalised `Elements`. For each element it runs one query into `ElementListById`, adds the rows to the result, and builds a new entry with `createRoleEleActionNewEle` when that query returns nothing. `searchUserElementByRoleId` puts its rows in `tpRoleElementActionRes`, but that list is typed as `TpElement`. The enable-all method loops over `TpRoleElementAction` objects under the name `tpElement`. The logic itself is fine. The names are what mislead.

The worst case is `getDisableElementByUser`. Its parameter is `userId`, and the doc comment says it returns the "user's" elements, yet the value passed is a role id. Probably every caller reads it that way, but I still need to check the callers. The interface signatures add more confusion: `initialRoleElementAction(Integer elementId, Integer langId, Date datenow)`. The implementation treats those same slots as role id, registration user id and registration date. The doc about "actionRoleId and roleValue" also does not match what `updateRoleActionElement` actually receives.

I want a pure rename. The date parameter becomes `regDate` in both the interface and the implementation. Capitalised locals become `elements`. The per-element query result becomes `roleElementActions`. The user-element list becomes `userElements`, and the loop variable in the enable-all method becomes `elementAction`. For `getDisableElementByUser` I rename only the parameter, to `roleId`, and change the comment to say "role's". I keep the method name even though it says "ByUser". Renaming the method would ripple into every caller and controller, while a parameter name is invisible to them. The interface signatures get the same names as the implementation, and their doc comments are updated to match.

The main edge case is the named-query binding. `SimpleKeyValue("user_Id", ...)` and `SimpleKeyValue("element_value", ...)` must keep those exact keys, because they bind to placeholders in `SQL_GET_ELEMENT_BY_USER`. Only the Java variable name changes. The same applies to the `"roleId"` and `"guId"` keys in the per-element lookup. Java parameter names never reach the SQL, so nothing about binding changes. I must also keep argument order intact in `createRoleElementAction(roleId, tpElement.getGuid(), regId, regDate, ...)`, since a rename done by hand could easily swap two values of the same type. Nothing else in these methods is touched. That includes the order of the per-element query and its results, the `"ENABLED"` and `"DISABLED"` literals, and how errors are logged and returned.

The related service interfaces, `UserManagementService` and `MobileService`, get the same kind of tidy-up in this pass, so naming stays consistent across the layer. I should search for any reflection or annotation-driven code that reads parameter names, though that is unlikely here.

Tests should show that behaviour is unchanged. `initialRoleElementAction` should still create one role-element action per element per action. `searchRoleActionElementByRoleId` should still add a newly created entry exactly when an element's lookup returns an empty list, and otherwise add the queried rows. The enable-all method should still return every element with action value `"ENABLED"`. `getDisableElementByUser` should still bind the given id under `"user_Id"` and `"DISABLED"` under `"element_value"`. A clean compile of both the interface and the implementation confirms their signatures still agree.